In MallActivity, the field holding the activity-list adapter is named mtaTalentshowAdapter. The stray "ta" does not match the class, TalentshowAdapter, or the m-prefix convention used by the other fields, such as mListViewForScrollView and mAllnote. The name reads like a typo, and it makes the field awkward to search for and confusing to anyone scanning the class. Please rename the field so it follows the same convention as its neighbours. The screen's behaviour must stay exactly the same: the list is populated and refreshed at the same points as now.

The activity keeps a single TalentshowAdapter instance in the field mtaTalentshowAdapter. It is created during view setup over a fresh ArrayList<Allnote> bound to mAllnote, and it is set on mListViewForScrollView there. Several callbacks then feed it data. These include the response handlers that parse mAllnoteJson and take getFlb() when it is non-null, two onPostExecute overrides, and a later block that also refreshes myPager's adapter. In each place the code calls setmDatas(mAllnote) and then notifyDataSetChanged().

The problem is only the name. The "mta" prefix looks like a slip of the keyboard, since members such as mListViewForScrollView and mAllnote use a plain "m" plus a descriptive name. The fix is a straight rename to mTalentshowAdapter.

I considered going further while I'm here. I could rename setmDatas, which has the same odd casing, or collapse the repeated setmDatas/notifyDataSetChanged pairs into a helper. setmDatas belongs to the adapter class, so renaming it would reach outside this file, and that is scope creep for a naming fix. A helper would change the code's shape in many callbacks, including the one comment noting that the adapter still gets the possibly empty list when parsing fails. I want this to stay a pure rename, easy to review, with no behavioural risk.

Every reference has to change together: the declaration, the construction, the setAdapter call, and each setmDatas and notifyDataSetChanged pair in the network callbacks, the async tasks and the refresh block. Missing one would fail to compile, so the compiler catches any I leave out. Probably nothing outside the class touches the field, since it is private. Even so, I should search the project for the old name, in case some reflection or string lookup refers to it, before I call this done.

There are no real edge cases for behaviour. The order of calls stays the same, the null checks around mAllnoteJson stay the same, and AppConfig.IsChanged is still reset after the refresh in that one onPostExecute. The adapter is still built before any callback can use it.

No new test is really needed for a private rename; a clean build is the meaningful check. If there is an existing UI or instrumentation test for this screen, it should still pass without edits. It should still confirm that the list fills after the activity data loads and after a refresh, which would show the renamed adapter is wired to mListViewForScrollView as before.